In MemberFragment, the three member tabs (target, track and sign) are referred to by bare numbers in several places. The default adapter picks index 0, and each network callback passes 0, 1 or 2 to updateMemberList. Constants for the tabs already exist and are used elsewhere, for example in setSearchAdapter. The numbers make it hard to tell which callback feeds which tab, and they break silently if the tab order ever changes. Every tab reference should use the named tab constants, with no change in behaviour, and the doc comment on updateMemberList should say the same.

The fragment already defines MEMBER_TARGET, MEMBER_TRACK and MEMBER_SIGN, and the setup code calls setSearchAdapter(MEMBER_TARGET). The line just above that call still picks the starting adapter with mMemberAdapters[0]. Further down, the three Retrofit callbacks pass literal indices to updateMemberList. The MemberOrder track request passes 1, the PotentialPerson target request passes 0, and the MemberOrder sign request passes 2. The javadoc on updateMemberList also speaks of "0, 1 or 2". Nothing checks that these numbers match the constants, so the pairing holds only by convention.

The fix is a straight substitution. mMemberAdapters[0] becomes mMemberAdapters[MEMBER_TARGET]. The three callbacks pass MEMBER_TRACK, MEMBER_TARGET and MEMBER_SIGN to match the request each one makes. The comment names the constants too. I keep the existing design, where each caller fixes its tab position and paging is stored for the tab the request was made for. I don't read the position from the currently selected tab. That would bring back the bug the comment guards against: a response that arrives after the user switches tabs would land in the wrong tab's paging.

This stays a pure rename only if each constant equals the literal it replaces, so MEMBER_TARGET must be 0, MEMBER_TRACK 1 and MEMBER_SIGN 2. The comment "Starts on the target tab, which is the first tab added" suggests MEMBER_TARGET is 0. I still need to check the declarations and the order the tabs are added. If the values differ, this change would remap data and not just rename it. I should also search the file for other literal tab indices, for example in the tab-selected listener or in any code indexing mMemberAdapters or per-tab paging arrays, so none are left behind.

No logic changes here, so the existing behaviour is what a test should pin down. Each of the three responses must update the paging and list for its own tab. The fragment must start on the target adapter. A failed response must only call onLoadfinished and leave the other tabs' state alone.